The account screen jumps to the store finder as soon as a user position becomes known, even when the user never asked for stores. It should open the store finder only after the user taps stores and a position then arrives. Otherwise navigation happens unexpectedly.

Right now a LaunchedEffect keyed on uiState.userPosition navigates to "STORES" whenever that position is non-null. That means any arrival of a position triggers the navigation, including one on first composition or one arriving from elsewhere, not just after the user's tap. It also fires again if the effect re-runs with a non-null position. The tap handler already navigates directly when a position exists and otherwise calls onOpenStores(), which probably starts the location lookup. So the effect exists only to finish that pending request.

I'll keep a remembered boolean that the tap handler sets just before calling onOpenStores(). The effect then navigates only when that flag is set and the position is non-null, and it clears the flag first so the navigation happens once. The flag lives in remember, not in the view model, so it probably won't survive configuration changes. That seems acceptable, since a lost pending request just means the user taps again. A test should check that a position arriving without a prior tap doesn't navigate, and that a tap with no position, followed by a position, navigates exactly once.